The conversation screen's events and messages are still typed as autocomplete state, and the selection item type is imported from an old UI package. The message tap handler should use the conversation screen's own event and message types, so that it compiles and matches the rest of the feature.

MessageTapLambda is a (SelectionItem) -> Unit. It captures an onEvent callback and one message. When invoked, it sends TextSelected with the tapped item and that message. Today every type it touches is nested in AutocompleteUiState, and SelectionItem comes from ui.selection. The sibling lambdas (retry, copy, clear, dismiss) are all being retyped against ConversationContract, and SelectionItem now lives in tracking. If this class keeps the old types, it no longer fits the callbacks the conversation UI passes around, such as the offer card that takes it as a (SelectionItem) -> Unit.

I keep the class as a small named function object rather than inlining a lambda at the call site. That matches the pattern of its siblings and keeps the behaviour unchanged. The only change is the types and the import. I still need to confirm that ConversationContract.ConversationEvent.TextSelected exists and takes a SelectionItem and a ConversationMessage in that order. I also need to check other users of ui.selection.SelectionItem. A test should check that invoking the lambda sends exactly one TextSelected carrying the given item and the captured message.